The word-count check on the speeches screen, and on several other detail screens, is each its own hand-written copy. One copy is written as the inverse of the others, so they can quietly drift apart. Every screen should accept or reject a word count by the same rule.

Right now `SpeechesDetailViewModel` has a private `isWordCountWithinLimit`. It parses the text with `Integer.parseInt`, returns true when the value is `<=` `numberWordsMaxLengthObservableField`, and returns false on `NumberFormatException`. The submit path only goes on when the text is non-empty and within the limit. Otherwise it shows `numberWordsHintObservableField` as a toast. Zero and negative counts pass. The other screens repeat this logic as `isWordCountOverLimit` or as inline try/catch blocks, and this screen states it the other way round, which makes drift likely.

I'll route every screen through one shared `ValidUtils.isAbove(text, max)` and delete the private helper here. That is better than keeping a per-class helper, because the rule then lives in one place. Here I negate it to keep the current flow. For behaviour to stay the same, `isAbove` has to treat text that is not numeric or is out of int range as above the limit. I still need to confirm that it does. I also need to check how it handles a null max, since the max is probably a boxed Integer.

Tests should pin these down:
- empty input shows the toast
- "abc" and text past int range fail
- a value equal to the max passes
- max+1 fails
- "0" and negative values still pass